The classify list activity keeps a static reference to itself that is set when the screen is created and never released. After the activity is destroyed, that reference keeps the dead activity and its views in memory, and other code may reach a stale screen through it. It should be cleared when the activity goes away.

Right now `instance` is assigned in onCreate and, as the Javadoc says, nothing in this class ever clears it. The class overrides onPause and probably onResume for MobclickAgent, but there is no onDestroy. The static field therefore outlives the activity and pins the whole Activity and its layouts, including `screenLayout` and the progress layouts. I'll add an onDestroy override that nulls the field and update the comment so it describes the new lifecycle.

The edge case is overlap between two instances. A new instance's onCreate can run before the old instance's onDestroy, for example on a relaunch. So I only clear the field when `instance == this`; otherwise the old activity would wipe out the new one's reference. Callers that read `instance` now have to handle null after destroy, and I still need to check them. A test should confirm that destroying the activity nulls the field, and that destroying an older instance leaves a newer one's reference in place.